The holder class of ComposableLambda button bodies is being renamed, and EditorPanelLambda still refers to it by its old name, PdfButtonContents. Until those references point at the renamed holder, the file won't compile. The buttons must keep drawing the same content (firstContent and nineteenthContent) with the same click handling, so nothing in the editor panel changes visibly.

EditorPanelLambda hands its buttons their content through L.n0_2.g, passing a remembered or captured h3.a_2 as the click action. For content it uses static ComposableLambda fields from PdfButtonContents: firstContent in the path that runs after composer.p(false), and nineteenthContent in the default case. That class now becomes ThemeKeys. Its fields keep their names and stay public static final, so only the qualifier has to change. A comment in the default case also names PdfButtonContents.nineteenthContent, and it should follow the rename so it doesn't point at a class that no longer exists.

The other arguments stay exactly as they are, including the flags 805306368 and 510, so behavior doesn't change. The same rename pass also touches SaveTextAction, PasswordField and BitmapsToPdfContinuation, and their callers such as MergeScreens. I should search the project for any other remaining PdfButtonContents references, including imports. There's no logic to test here. A successful compile, plus a check that the panel's buttons still show the same content, is enough.